In the case search screen, searching again after the paged results have run out on a short last page breaks paging. The new query shows its first page, but pulling up for more loads nothing. Each new search should page from the start again, so users can reach every matching patient.

My reading is that the search screen's paging state is probably left in its "no more data" or end-of-list condition. That happens when a page comes back with fewer than ten results. When the user types the same or a new query, the first page reloads. The load-more state on the SmartRefreshLayout, and perhaps the page counter, are not reset, so autoLoadMore does nothing on the second query. I need to look at how the search handler in SearchActivity and the load-more callback track the page number and the no-more-data flag. The reset belongs wherever a fresh query starts, not inside load-more itself.

The test should pin down the exact sequence. It seeds eleven patients named 客户1 to 客户11 and types "客户". It waits for ten rows and loads more to reach eleven. Then it types the query again, expects ten rows, and expects load-more to bring back eleven. Ten rows after retyping also confirms that the list is replaced rather than appended. Similar reset gaps seem likely on other paged lists, such as the patient record list after creating a case, so those are worth checking too.